When the updater asks the running program to exit over the local command channel, the request can fail to reach it. The program's start prefers the IPv4 stack and the updater's does not, so the two can resolve "loopback" to different addresses. Both sides should always meet on the same loopback address, so the updater can reliably ask the program to quit before it replaces the installation.

Right now CommandClient uses InetAddress.getLoopbackAddress() in two places. One is where the client connects. The other is where openServerSocket binds. That call depends on the JVM's stack preference. A JVM that prefers IPv4 gets 127.0.0.1, while one that prefers IPv6 may get ::1. Since the program and the updater are started differently, the server can listen on one family while the client dials the other, and the connect fails or times out. I'll pin both ends to the literal IPv4 loopback, 127, 0, 0, 1, through InetAddress.getByAddress. The four bytes live in a shared constant so the server and client cannot drift apart. A comment will say why, because getLoopbackAddress looks like the obvious choice and someone might restore it.

An alternative is forcing the same stack preference on the updater's launch. That is fragile and lives outside this class. An IPv4-only loopback is available on both stacks. The updater test should stop sleeping for a fixed time and releasing the lock blindly. Instead it should start a real command server with an "exit" handler that releases the lock. Then it waits for the updater to actually send that command, which proves the connection works across the two JVMs.